When Xiaomi push registration fails, the JavaScript call to get the device token never settles, so the app waits forever. It should be rejected with an error instead. A pass-through notification whose sound can't be loaded should not crash the app, and players that have finished should be freed.

Today the static handler in XiaoMiPush reacts to only two message types. REGISTER resolves the saved call with the device token and releases it. PASS_THROUGH looks up a raw sound and plays it. The receiver sends a message only when the register result code is 0, so on failure nothing reaches the handler and the saved call stays pending for good. I'll give MessageType a failure code and have the receiver send it for any non-zero result. The handler then rejects the saved call and releases it, mirroring the success path, so one dispatch point answers both outcomes. A timeout is the other option, but it would guess at delays, and the SDK already reports the failure.

For sound, MediaPlayer.create returns null when the resource can't be played, and start() would then throw. I'll null-check it and release it in an on-completion listener so players don't leak. The Huawei class gets the same sound fix. Tests should pin two things. A non-zero result code must reject the call exactly once. A sound that can't be created must not crash the handler.